In MsgInterReqAddProductBean, the getters for the container sections of the signature-task request return the wrong part of the tree. getCommandHead, getCommandBody, getCommand, getTaskHead, getTask and getSignatureTask each return the node one level above the one they are named for. For example, getCommandHead returns the whole Command node, and getSignatureTask uses an empty path. Anyone reading a section back gets a larger map than expected and has to dig into it again. The matching setters also stop lining up with their getters. Each getter should return exactly the section its name states.

Each getter for a container section passes getCatalogByXmlPath the path of the section's parent instead of the path of the section itself. getCommandHead and getCommandBody both read "SignatureTask/Task/Command". getCommand and getTaskHead both read "SignatureTask/Task". getTask reads "SignatureTask". getSignatureTask reads "". The setters use a different convention: setCatalogByXmlPath takes the parent path plus the child name, for example "SignatureTask/Task/Command" with "CommandHead". So the getters were probably written by copying the setter's parent-path argument and leaving out the child name. That is the whole cause. As a result, CommandHead and CommandBody return the same map today, and so do Command and TaskHead.

The fix is to append the section's own name to each getter's path, so each one reads the node it is named for. I am leaving the setters alone, because their parent-plus-name form already matches how setFiledByXmlPath is used for the scalar fields. Another option would be to change getCatalogByXmlPath to take a parent and a name, like the setter. That would change a shared helper that other beans probably also use, so I am keeping the change to the path strings in this class.

getSignatureTask is the case to watch. It currently passes an empty path, which probably means "the document root" to the helper. Changing it to "SignatureTask" depends on the helper treating the first path segment as the root element, the same way the other paths are resolved. I still need to check how getCatalogByXmlPath handles a single segment. I also need to search for callers of these getters: any caller that compensated by indexing into the parent map, such as taking "CommandHead" out of the result of getCommandHead, will now break and must be updated.

A test should build a request, fill CommandHead, CommandBody and TaskHead with distinct values, and check that each getter returns only its own section's entries. In particular, getCommandHead and getCommandBody should no longer return equal maps. A round trip through setX and then getX should give back the map that was set. getSignatureTask should return the root's contents, not a wrapper around them.